Several of the app's Robolectric test classes carry their own private copies of the same steps: reading the URL a web view last loaded, pressing back and checking which screen is on top, and reading the tiles on each page of the home screen's "my apps" pager. The copies are starting to drift; one back step, for instance, checks nothing about where it lands. All tests should share one version of these steps so they behave alike and each fix lands in one place.

Today AllAppsTest keeps its own loadedUrl bound to R.id.webview, a back that calls onBackPressed on the top activity and idles 300 ms before asserting the screen, and a myAppPages that steps the ViewPager. HomePageTest has its own loadedUrl, currentPage and myAppPages. OpenTileTest has a loadedUrl that takes an id and a back with no target. These helpers already drive the app's screens, so they belong in the Jobs class next to login. I take the id-taking loadedUrl so it covers both R.id.webview and WebActivity's R.id.web_view. back takes the expected activity class, so OpenTileTest's calls now check that MainActivity is on top. back presses back through Host.back rather than onBackPressed plus a fixed idle. I should still check that Host.back idles long enough for the activity switch.

currentPage picks the pager child whose left edge equals the pager's scrollX and throws IllegalStateException when no child matches. That way a layout that has not settled fails loudly and does not silently read the wrong page. myAppPages sets each item with setCurrentItem(p, false), idles 100 ms, collects texts, then returns to page 0. The reset matters because HomePageTest goes on to cast currentPage to a GridView and tap its first tile. After this, the private copies and their unused imports (WebView, shadowOf, ArrayList, List, ViewPager, Shadows) come out of the test classes. The existing assertions, unchanged apart from the calls, are what pin down the behaviour.